The registration view model is hard to follow and is drifting out of step with the classes around it. It fetches the fragment's context and activity through single-letter methods. It holds the coroutine scope under an unclear type. Its reset hook overrides a base method named only `k`. Neighbouring classes are moving to readable names like `getContext`, `getActivity` and `setValue`, and the base view model's reset hook is getting a proper name. This class needs to follow along so it still compiles and overrides the right method. Its behaviour must not change: the FIDO authentication and registration flows, and the reset of the register-success flag, work exactly as they do now.

Right now `handleAuthIntent` and `startFidoRegister` both call `baseViewModelFragment.m()` to get a context and do nothing if it is null. `handleAuthIntent` also calls `k()` on the fragment to get the activity and read its intent extras. The scope passed to the repository is typed as `x6.v_2` and comes from `ViewModelKt.g(this)`. The override at the bottom is `k()`. It calls `super.k()` and then sets `registerSuccess` to false through `.k(...)`. None of these names says what it does, and the base classes and fragment are being moved to descriptive names in the same sweep. So this file breaks unless its calls and its override follow.

I am keeping this a pure rename. The fragment calls become `getContext()` and `getActivity()`, matching what `BioEnrollmentHelper` and `StateObserver` already use. The scope is typed as `kotlinx.coroutines.CoroutineScope`, which is what the repository call really takes. It is obtained through `V_2.g(this)`, since that is where the scope helper is reached in the current naming. I should check that `V_2.g` returns the same view-model-bound scope as before. The override becomes `reload()` with a matching `super.reload()`. If the base class renames its hook and this class keeps `k()`, it quietly becomes a new method and the flag reset stops running. So the `@Override` annotation must stay to catch that.

I am leaving the `loading.k(Boolean.TRUE)` calls in the two flows as they are. Only the reset hook switches to `setValue`, which matches how `ResultCallback` and `StateObserver` now write to their live data. I want to confirm that `k` and `setValue` behave the same on `MutableLiveData`, meaning both set the value synchronously rather than posting it later. If they differ, the reset timing would shift. The null-context guard stays exactly where it is, and so does the null handling of the activity and intent.

Other places need a look: `BaseViewModel` and every other subclass overriding the old hook, and any callers invoking it by the old name. A test should check three things. A null context leaves `loading` untouched and starts nothing. A present context sets `loading` to true and runs the repository call. Calling `reload()` ends with `registerSuccess` at false and runs the base reset too.